Several dependency-injection component and factory classes in the app do not compile. They refer to the view interfaces nested inside the MVP contract types with a dollar-sign spelling, such as DeviceContract$View, in imports, field types, builder methods and class literals. Javac cannot resolve that spelling in source, so the whole module fails to build. The wanted outcome is that these classes name the nested View interfaces the way Java source expects, so the project builds again. Injection behaviour and the builders' null and missing-view checks should stay as they are.

DaggerDeviceComponent imports com.h3c.magic.app.mvp.contract.DeviceContract$View. It also uses that name as the type of deviceContractViewProvider, of the Builder's view field, of the withView parameter, and as the class literal in build()'s "must be set" message. View is a nested interface of DeviceContract, and a dollar-joined name is not something a Java source file can import or name directly, so none of these references resolve. The same mistake appears in DaggerDeviceManagerComponent, DaggerBackgroundComponent and DaggerAddDevManulComponent, and in DeviceModule_ProvideDeviceLoginFactory and DeviceModule_ProvideWaitDialogFactory. Probably other generated-style classes have it too and still need a look.

The fix is to import the outer contract type and write DeviceContract.View everywhere. I could import the nested interface directly and write plain View. That would be shorter, but "View" could easily clash with android.view.View in classes that touch Android types, so the qualified form is clearer. It also matches the provider field names, which already read as contract-plus-view. Nothing else needs to move. withView still calls Preconditions.checkNotNull, and build() still throws IllegalStateException when appComponent or view is unset. The message now uses DeviceContract.View.class.getCanonicalName(), which gives the dotted canonical name at runtime.

A test should at least confirm the module compiles. It should also pin down that builder().build() without a view throws IllegalStateException whose message ends in " must be set". Passing null to withView should still throw NullPointerException. A fully wired build should supply the view to the DeviceModule factories.